On the long-trip booking screen, a failed request can leave the loading spinner spinning forever. This happens when the network call fails outright, when the device is offline, or when the server replies with a failure but no status message. The user sees no error and cannot go on. Whenever a reply or a failure comes back, the spinner should close, and an error should appear when there is a message to show.

Right now `LongTripBooking.onSuccess` calls `AppUtils.hideProgressDialog()` only inside the failure branch, and only when `response.getStatusMsg()` is non-empty. The offline branch shows an alert when `requestNumber` is non-empty but never hides the dialog, and `onFailure` has an empty body. Any of these paths can therefore leave the spinner up. I will hide the dialog unconditionally in the offline branch and in the non-success branch, and keep the alert conditional on having text. In `onFailure` I will hide the dialog and show `response.getStatusMsg()` in an alert. I still need to check what status message the `JsonResponse` carries when `ApiCallback` reports a timeout.

`LongTrips` and `SearchLongTrip` use the same conditional pattern, so they get the same fix. The comments there that describe the old dismissal behaviour also need updating. A test should call `ApiCallback.onFailure` with a `SocketTimeoutException` while a request is in flight. It should then assert that no dialog other than an alert is still showing, and that the alert text is "timeout".